Publishing a diagram to Confluence goes wrong when the page title or diagram name contains characters outside plain ASCII, such as an en dash or "ü" in "Orders – Zürich". The page should be created under exactly that title, its heading should show the diagram name unchanged (with "&" escaped as before), and a later republish to the same page should find and update it. Non-English teams use such names routinely, so this has to work.

The Confluence test only ever uses ASCII: the page is "Orders" and the diagram is "Orders & Items". The test checks that the storage body starts with an escaped h1 of the diagram name, that the image attachment link resolves to a readable image, and that a second publishPage onto the node returned by listPages updates the page to version 3 without a heading. Nothing there exercises encoding. The likely cause is that a request body, a query parameter for the title, or a response read falls back to the platform default charset, or that the title is not URL-encoded as UTF-8. That works for ASCII and breaks on "–" and "ü". Which of these applies in the client still needs a look.

I would rather fix the encoding at the points where the exporter talks HTTP: state UTF-8 explicitly when writing JSON bodies and reading responses, and encode query values as UTF-8. Patching individual strings is the alternative, and it would miss the next path. The Jira tests get the same treatment for summaries and comment text, because that client probably shares the same HTTP handling.

For the test, I keep the existing flow and change only the names, to "Orders – Zürich" in the title, the findPage lookup and the listPages title check, and to "Orders & Items – Zürich" for the diagram name. The assertions pin down three things. The h1 must be "Orders &amp; Items – Zürich", so escaping still applies only to "&". The page must be findable by its non-ASCII title. A republish must still land on the same page as version 3.